The static `decodeFile` helper in `EditInfoActivity` opens a `FileInputStream` to decode a bitmap and never closes it. Each call leaks a file handle. The helper should release the stream once decoding finishes. Its outward behaviour stays the same: it returns the decoded bitmap, or null after logging when the file can't be opened.

Right now `decodeFile(String patch)` creates a `FileInputStream` and passes it to `NBSBitmapFactoryInstrumentation.decodeStream`. It only catches `FileNotFoundException`, which it logs before returning null. The stream is never closed. The comment above it even says so. Repeated calls, for example when a user picks avatar images, probably accumulate open descriptors until the GC finalizes them.

I'll move the stream into a try-with-resources header so it closes on every exit path. The implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`. That also still covers `FileNotFoundException`, since it is a subclass. I'll swap the now-unused import for `java.io.IOException` and update the comment. I'm not adding a finally block with a nested try/catch, because try-with-resources says the same thing more concisely. Before relying on it, I still need to check that the project's minSdk and source level allow try-with-resources on Android. A test should check three things: a valid path returns a non-null bitmap, a missing path returns null without throwing, and the stream ends up closed.